The live room presenter still reads login state and the current user from AppHelper through getter-style calls such as isLogin() and getUser(). AppHelper's accessors have moved to property form, so these calls no longer resolve and the live room module fails to build. Sibling classes like the live room repository and the video URL model are moving to the new form at the same time. Please bring the presenter in line so the module compiles again. Nothing should change at runtime: the login checks before reporting, fan card updates, local comment echo, and the skipping of the user's own messages and gifts must keep working as they do now.

The presenter reads AppHelper in two ways. It checks the login flag at the top of reportRoomEnter, reportThumbUp, reportRoomWatch and reportShare, and returns early if the user is not logged in. It also fetches the current User in several places: when copying a non-empty fanCard after a fans info call, when building the local NewLiveComment that echoes a sent message, and inside the chat listener, where roomToken is compared to drop the user's own comments and to recognise the user's own gifts. Every one of these uses the getter-function form, isLogin() and getUser().

AppHelper now appears to expose these as Kotlin properties. The repository already reads AppHelper.user, AppHelper.packageName2, AppHelper.applicationId and AppHelper.service2, and LoginHelper's new isLogin wrapper returns AppHelper.isLogin. Once that switch happens, the function-call form stops compiling in Kotlin callers, and that is why this presenter breaks.

I could add @JvmStatic getter functions or aliases on AppHelper so the old call sites keep compiling. That would leave two ways to read the same state, and the neighbouring files are already moving to property access. So I will rewrite the call sites here to read AppHelper.isLogin and AppHelper.user directly and keep AppHelper with a single form. RouterNavigator.getUserInfo() is a different API and stays as it is.

The main thing to watch is typing. The fans info callback declares its local explicitly as User, so AppHelper.user has to type-check as a non-null User there. If it turns out to be nullable, this assignment and the direct roomToken reads in the listener would fail to compile, and I would need a decision on null handling rather than quietly adding `?.`. The guard logic itself must not change. Each report still returns early when the user is not logged in, and reportRoomEnter, reportThumbUp and reportShare still depend on periodBean?.periodNo being present. The own-message and own-gift checks still compare against the current user's roomToken. Java callers of AppHelper elsewhere probably need a separate look, because their access form depends on how the properties are exposed.

The main check is that the module compiles. A test should then confirm that reportRoomEnter, reportThumbUp, reportShare and reportRoomWatch make no repository call when the user is logged out. It should confirm that an incoming comment whose createUser matches the user's roomToken is not shown. It should also confirm that a gift with the user's roomToken updates fanCard on the stored user info and is not queued.